The click handlers in the business editor read the bottom sheet from HomeFragment under a name that no longer fits the single business bottom sheet static the other listeners use. Every handler should read the same sheet field, so the code is consistent and builds cleanly.

In both the mode-0 branch and the default branch, BusinessEditorClickListener reads HomeFragment.bottomSheetDialog into a local BottomSheetDialog. The local is never used afterwards. The other listeners and BusinessStatusHandler2 dismiss HomeFragment.businessBottomSheet, which is being retyped from the unclear g.j_2 to AppCompatDialog. DialogDismissClickListener2 reads the same bottomSheetDialog name, so both names seem to mean the same sheet. I want one static so there is one source of truth. I will point these reads at businessBottomSheet and keep the rest of each branch as it is, including the prefs read with mode 0.

The field is declared as AppCompatDialog. Assigning it to a BottomSheetDialog local is a narrowing assignment, so it probably needs a cast, or the local's type has to change, before this compiles. I also need to check that nothing else still refers to bottomSheetDialog. A test should pin down that both branches behave as before and dismiss the passed dialog.